The guitar print screen's view IDs no longer match what the views show. The view named for a coupon name shows the "buy a score, get a print-binding coupon" promo. The "coupon tip" shows the per-page print fee. The "print title" shows the binding fee and the "print price" shows the express shipping fee. The submit button and print layout are just as vague. Reading the fragment means guessing which view holds which text, and that invites mistakes. The IDs should describe each view's content or role. What users see and how the screen behaves must not change.

Right now the fragment in the guitar print area fills its views through binding fields whose names describe something else. When the config has a positive `printBindingCouponScale`, it writes the coupon promo sentence into `couponName` and shows it, and otherwise hides it. Tapping that view opens the print activity. It writes the "%S吉他币/页" unit price into `couponTip`. It puts either the flat "%S吉他币/册" binding price or the joined template list into `printTitle`. It puts the express text, red-colored for regions it can't ship to, into `printPrice`. `submitButton` opens print selection, and `printLayout` toggles coupon visibility.

The problem is naming, not behavior. Each field comes straight from a view ID in the layout, and those IDs were apparently picked generically: a title, a price, a tip, a name. They read like labels on a coupon card, but the views actually hold fee lines and a promo banner. Anyone changing the express or binding text has to trace every assignment to learn which view is which. The same pattern of generic IDs shows up in the group notice and course detail screens. I'm renaming those in the same pass so the codebase follows one convention.

I could leave the IDs alone and add comments, or alias the fields with local variables in the fragment. Both leave the layout and the binding class saying something different from the code, and the next reader of the XML hits the same confusion. Renaming the IDs at the source keeps the layout, the binding class and the fragment consistent. The new names are `bindingFee`, `expressFee` and `printFee` for the three fee lines. The action views get the `guitarPrint` prefix: `guitarPrintToBuy` for the promo, `guitarPrintSelect` for the button and `guitarPrintDetail` for the toggle area. `printCount` and `couponLayout` already describe what they hold, so they keep their names.

This has to be a pure rename. The format strings, the visibility conditions, the template loop that trims the trailing "；", the SpanUtils coloring of the cannot-ship text, and which handler each click goes to all stay the same. The only risk is crossing two names, for example putting the unit price into the binding-fee view. So I'll map each old field to its new one carefully: `couponTip` to `printFee`, `printTitle` to `bindingFee`, `printPrice` to `expressFee`. Both setText calls for the binding fee and both for the express fee need updating. Missing one would not compile, which is some protection, but a swapped name would compile and show the wrong text.

The view IDs change in the layout XML, so the binding class regenerates with the new fields and constructor parameters in the same order. Any other code that touches `GuitarPrintBinding` through the old names probably needs the same update. I'll search the project for the old field names and any lookups by resource ID. The group notice activity (`imgBack`, `txtEdit`, `txtSave`, `edtGroupNotice` and so on) and the course detail activity (`linCouponView`, `txtCouponTipNum`, `txtCouponTipTime`, `playerView`) need their layouts and references updated together in the same way.

To check the result, the build has to compile with no stale references. On the screen itself, the per-page price should appear in the print-fee row and the binding price or template list in the binding row. The express text should appear in the express row, with the unshippable regions in red. The promo should show only when the coupon scale is positive and should still open the print activity. The select button should still open print selection, and tapping the detail area should still toggle the coupon list. `printCount` should still open the coupon list.